The host-side launcher that starts the app inside Robolectric and walks scripted steps cannot get through several real screens. A tap on a text inside a list row or a non-clickable child does nothing. When several views share an id, as rows do, there is no way to say which one is meant. Rows far down a list are never found. Android's own dialog buttons and list items cannot be targeted and do not appear in the printout. Permission prompts also get in the way. I want these flows to be scriptable the way a user would drive them on a device.

Today a tap step looks up one id, takes the first shown match from the topmost root window via findViewById, and calls performClick on it. It falls back to callOnClick. That breaks in several ways. findViewById returns the first match in tree order, not the one drawn on top, and it ignores which row the user means. Many layouts put the click listener on a parent, and a TextView inside a row is usually not clickable itself, so performClick on the leaf does nothing useful. In an AdapterView the click belongs to the list's item listener, not to the row. On top of that, the lookup only resolves ids in the app's package, so the button1 and text1 ids in Android's AlertDialogs cannot be found at all.

I'll let a tap step take an optional text, written "tap:id=text", and split it at the first "=" the same way the type step already does. The lookup becomes a recursive search that visits children last-to-first and returns the last-drawn shown view. When a text is given, it also has to be a TextView whose trimmed text equals it. If the id is missing from the app's resources, I fall back to the "android" package. Type steps pass no text, so they keep matching by id alone.

For the click itself, I climb from the found view to the nearest clickable ancestor, which is roughly how touch dispatch behaves. I stop at an AdapterView boundary. If I reach a non-clickable row whose parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, so dialog item lists and ListViews fire their item listeners. I could just call callOnClick everywhere, but that skips ancestors and item listeners, which is exactly the failure I'm fixing.

Rows that are not bound yet are the next edge case. A RecyclerView only holds the visible rows, so a text further down is simply absent. When a text is given and nothing matches, I scroll every shown RecyclerView with items to its last position, idle the main looper, and search again. If that still fails I scroll back to position 0 and try once more. That makes at most three searches before the same "No view ... is shown" error, now naming the text as well. Without a text I don't scroll, because id-only lookups should fail fast. Lists in the middle are still not covered, and that's an accepted limit for now.

Permissions are a separate problem: runtime prompts block flows like camera or storage. Granting every uses-permission named in the manifest on the Application shadow before building the launcher activity matches a user tapping Allow each time. I already read the manifest to find the launcher, so the same string gets a regex pass.

The printout has to match too. Right now it only names ids in the 0x7f package. I'll also print 0x01 (Android) ids, but only on views with non-empty text, so dialog buttons and rows show up with a tappable name without flooding the output with framework containers. The text has to be computed before the id for that check. I'll update the unknown-step message and the class doc to describe the new form. I'll also add the needed imports for AdapterView, RecyclerView and RuntimeEnvironment. A check should pin down tapping a text inside a clickable row, picking one of several same-id rows by text, reaching a row that is off screen, tapping an AlertDialog's button1 and an item in a choice dialog, and the printout listing those Android ids.